The ad interface is named as if it tracked level progress. Its methods are called "isUnlocked", "isCompleted" and "setProfile", but they actually show an ad, report whether it has loaded, and set the reward callback. That makes the banner, interstitial and rewarded wrappers, and their callers, misleading to read. Rename the interface and its methods to describe ads, with no change in behaviour.

The banner wrapper implements LevelProgress. Its isUnlocked(level) shows the banner when level is positive and sets it to GONE when level is zero or negative. isCompleted returns the loaded flag, select returns null, and setProfile is a no-op. The interstitial and rewarded wrappers implement LevelProgress too, but the interstitial's select hands out itself, the banner or the rewarded ad, and the rewarded wrapper's setProfile stores the reward callback. The test double RecordingAds, IdleWatcher and BaseGame also read as if they were about game progress, for example renderer.select(ad).isUnlocked(level) inside applyMode. The names no longer match what the code does.

I'll introduce an AdController interface in the same tracking package, with setCallback, select, show and isLoaded. Every implementer, RecordingAds, IdleWatcher and BaseGame need to change together. In BaseGame, renderer becomes adController, getRenderer becomes getAdController, and applyMode becomes showAd. Callers of those BaseGame members elsewhere probably need updating and still need a look. A shim that keeps the old names would only keep the confusion alive. Tests should pin down that behaviour is unchanged: RecordingAds still records "ad:level" on show, and IdleWatcher polls isLoaded(0) and then calls show(0).